The plot posting flow's step fragments report completion through a shared listener whose methods are called by different names: moveToStep, navigateToStep and onStepCompleted. They should all report a finished page in one consistent way, so the plot host handles every step uniformly.

In PropertyImagesFragment, when propertyFormType is 207, the fragment calls listener.moveToStep(4). The sibling plot fragments call the same listener under other names. AmenitiesFormFragment and RentPriceDetailsFragment call navigateToStep, and AdditionalInfoFragment calls onStepCompleted(6). The listener is imported from the listeners package. I want a single LocalityListener in the plot posting package with one method, onPageCompleted(position), where position is the page that has just finished. I am keeping it as a plain callback instead of letting fragments reach into the host activity, because the 207 path depends on the listener, which is non-null only under the plot host.

In this file I need to change the import to plotpost.LocalityListener and call onPageCompleted(4). The step numbers stay as they are. The NBPostPropertyDetailActivity branch stays untouched. The other fragments need the same import and call renames. Any leftover references to the old listeners package probably still need a look. A test should check that form type 207 reports page 4 to the listener. It should also check that the other branches never touch the listener, since it may be null there.